On the collection calendar, if a month's answer arrives late after the user has already moved to another month, its amounts get shown under the newer month. Only the answer for the month currently on screen should update the totals, so the figures stay trustworthy.

Each call to getInfo replaces mdateinfo with a fresh zero-filled list sized for the month, then fires the collectionCalendar request. The callback checks only that code == 1 before parsing amountInterest, amountRepayment and the rest into the views. Nothing ties the answer to the request that asked for it. When the first month's request is slow and the user taps nextMonth, the older answer can still land after the newer request went out, and it overwrites the displayed totals with the wrong month's numbers.

Rather than adding a request counter or cancelling the old call, I capture the list this request created in a final local and have the callback go on only when it is still the same object as mdateinfo. Since every getInfo makes a new list, identity already marks the latest request. A stale answer is simply dropped. The existing comment stays true: on another code the views keep their old values. The test should delay the first calendar answer, move to the next month, wait for both answers, and expect tv_haveSoulte and tv_DaySoulte to read "0.0".